Requesting an invoice is hidden today. On the medical invoice tab you have to tap an issued item in the list. The exam invoice tab does not let you pick which patient's invoices you are viewing. Add a clear "申请开票" action to start an email invoice request. On the exam invoice tab, let the user switch patient ("切换就诊人") and pick one, such as "张三", before the list is used.

Right now the tests start an email request on the medical tab by tapping the "item_issued" element inside the FragmentInvoice list (tapIn on mz). Users only discover the request flow by tapping a row. I want a labelled "申请开票" control to open the same email dialog instead. The dialog itself stays as it is: the "@invoice_dialog_ed" field, the "@invoice_dialog_send" button, the "请输入正确邮箱地址" toast for a bad address, and the "好的" confirmation. So the test only changes how the dialog opens. It still checks the bad-address toast and the "have_invoice" follow-up. I probably need to add the button to the screen layout and wire it to the existing dialog, so the fragment and layout files still need a look.

For the exam tab, the invoices shown probably belong to one patient. So after opening "体检发票" the user taps "切换就诊人" and chooses "张三". Only then does the FragmentCheckInvoice list get read. The fake data behind invoices() probably needs a patient named 张三, and the picker should refresh the tab's list. The test should pin down that a request still reaches the email dialog after switching patients.